In CarMapNearBySelectHandler, the onBack callback takes parameters named sdl, s and e. These names don't say what they hold, so the code that copies the chosen time range and site list back into CarMapNearByActivity is hard to read. The parameters should get descriptive names, with no change in behaviour.

onBack receives the selected distance and speed entities, a list of site entities, a timeChange flag, and two nullable strings. When timeChange is true, the strings go into CarMapNearByActivity.startTime and endTime. Otherwise the earlier start and end are kept. The list is then assigned to nearByActivity.siteDataList, and a delayed refresh is posted. The terse names sdl, s and e make the reader work out from the assignments that these are the site list and the time bounds. I'll rename them to siteDataList, starTime and endTime. I'm keeping the "star" spelling because it probably matches the interface declaration, though that still needs a check.

This is a pure rename. In Kotlin, parameter names on overrides matter when callers use named arguments, so I should search for named-argument calls to onBack. The body of onBack is the only other thing that has to change. Within this function, nearByActivity.siteDataList is qualified, so the new siteDataList parameter doesn't clash with it. No new test is needed. Existing behaviour around timeChange should stay exactly the same.